The settings-screen tests start each settings activity on its own, directly. A test can therefore pass even if the row that should open the screen from the Me tab's settings page is missing, points elsewhere, or crashes. The tests should reach each screen the way a user does: Me tab, then settings, then the row.

Right now MojiAboutTest calls TestSupport.launch(MojiAboutActivity.class). That builds the About screen by itself, so the test never touches WeatherSettingActivity or the rl_about row that users tap. The sibling tests for auto update, auto share, notify, voice, language, voice language and message notification all have the same gap. I'll go through the Ui helpers, Ui.meTab() then Ui.settings(...), to get a real WeatherSettingActivity. Then Ui.open(settings, R.id.rl_about, MojiAboutActivity.class) taps the row and gives back the activity it started. I still need to check that Ui.open asserts the started class, so that a row wired to the wrong screen fails the test.

The version text and privacy-link assertions stay as they are. The browser resolve info is registered before navigation, so it is in place whichever way the activity is started. The launch import is no longer used in this file and goes. WeatherSettingActivity needs an import. The sibling tests change the same way, and a re-open inside one test should reuse the same settings instance.